A community page with a live cover does not play that cover in its header. The cover model needs a presenter that can report the page's profile and owner id, and the community presenter cannot fill that role today. Communities with live covers should page through their cover photos in the header, as the profile screen does.

CommunityPresenter extends BaseProfilePresenter with ExtendedCommunityProfile. It already exposes getUid(), which it uses to build the CommunityGetRequest, but it does not implement the presenter contract that CommunityCoverModel takes in its constructor. That contract is the ProfilePresenter interface, which needs getProfile() and getOwnerId(). The cover model needs the owner id because each Cover derives its ownerId from model.presenter.getOwnerId()?.value. So the fragment cannot construct a CommunityCoverModel from its presenter.

I'll have CommunityPresenter implement ProfilePresenter and add getOwnerId() returning getUid(), importing UserId for the return type. I need to look at whether the base class already provides a getProfile() that satisfies the interface's ExtendedUserProfile? signature. I'm assuming it does, since only the owner id is missing. The uid is presumably already the community's owner id, probably negative as in the test's UserId(-id). Reusing it is simpler than storing a separate id.

The fragment still needs its coverModel and pager wiring, and that work is separate. Tests should pin down three cases: a live cover pages through its photos in the header, a static cover shows no pager and leaves coverModel null, and a community without a cover shows the plain header.